When the tag list redraws, for example after wearing another tag, the header's mode selector falls back to the mode the adapter was first given instead of the one the user just chose. Redrawing can also send an unwanted mode change. The header should keep the chosen mode, and a redraw should not report a change.

In onBindViewHolder the header calls modeGroup.check() based on the adapter's mode field: 2 checks modeFirst and anything else checks modeSecond. Then it attaches a fresh OnCheckedChangeListener. Two things go wrong. First, a rebound holder still carries the listener from its earlier bind, so check() fires that listener and can push onModeChanged with the stale value. Second, when the user picks a button, the listener reports 2 or 1 to the listener callback but never stores it in the adapter's mode field. The next redraw therefore checks the old button again.

I clear the listener before check() and re-attach it afterwards, so drawing the header stays silent. Inside the callback I also write the new value to MyTagAdapter.this.mode. I don't route the check through a "suppress" flag, because detaching the listener is simpler and is local to the bind.

A test should choose a mode, then wear another tag to force a redraw. It should then assert that modeSecond is still checked.